The total-rate loop in PayMyBillNewApiViewModel still casts each rates element to InfrastructurePreviewRate and carries a comment warning about ClassCastException. This reads as a leftover from a raw list. The rate total should be computed directly from the typed list, with no cast and no stale warning.

Today the loop over getRates() casts every element to InfrastructurePreviewRate before calling getTotalApplicableFee(). The comment above it warns that any other element type throws a ClassCastException. That cast only makes sense if getRates() returns a raw or Object-typed list. Since the change drops the cast and calls getTotalApplicableFee() directly on get(i), the getter probably already returns a properly typed list. I should still confirm the declared return type of getRates() on the response data class before relying on that. Once the cast goes, the InfrastructurePreviewRate import is unused and can be removed along with the comment.

I'm keeping the indexed loop and the summation into totalRate as they are, rather than rewriting them as a stream or for-each. That way the change stays limited to the cast. Behaviour should not change: totalRate still starts at 0.0 and adds each element's fee. A test of the summed total should keep passing. The useful thing to check is that several rates still sum correctly and that an empty list gives 0.0.